The code does not compile. View lookups across several fragments and the generated view bindings point at a view-id holder named `R.ViewIds`. The resource class the Android build generates holds these ids under `R.id`. Because of this, TaskEydFragment, ManageCalendarInfo2, AdvanceSettingPrayTime_Frg, ListMediaFragmentBinding and other classes fail to build. Every lookup should resolve against the real generated ids so the app builds again, with no change in behaviour.

In this fragment, onClick switches on `R.ViewIds.add_iv`. The setup code hides `R.ViewIds.add_rl` for the "sms" and "tel" types. For other types it binds `title_tv` and `add_iv`, and it always binds `items_list`. All of these go through `R.ViewIds`. The Android build generates view ids under the nested class `R.id`, so these references probably don't resolve to anything. The same wrong holder shows up in ManageCalendarInfo2, AdvanceSettingPrayTime_Frg, ListMediaFragmentBinding and other files. This looks like one consistent rename that needs undoing, not a local slip.

I could keep the call sites and add some alias class named `ViewIds`. That would only hide the mismatch and get in the way of the generated bindings. So I'll point every reference at `R.id` directly, keeping the same id names so each lookup finds the same view. The `case` labels have to stay compile-time constants, and `R.id` fields in an app module satisfy that. The sms/tel branch and the empty-string check for topic stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds`. A build plus a quick run of this fragment should confirm that the add row is hidden for sms/tel and that tapping add works for the other types.